When the app starts with a downloaded update waiting and there is no readable state.json (for example on the first update ever, or after the file was damaged), the pending bundle is activated but its version is not recorded. The state file is removed instead. Version fields saved as JSON null are also read back as the literal text "null". The backup bundle's version is not kept when the current bundle is moved aside. I want every activation to record the new current version and the matching backup version, and null fields to read back as absent, so update info and rollback stay correct.

In resolveActiveBundleFile, loadState returns null when state.json is missing or cannot be parsed. The activation path still runs. It moves current to backup if current has content, renames pending to current, and then sets fields through safe calls on a possibly null state. When state is null, none of those assignments happen, and saveState(null) deletes the file. The app then runs the new bundle with no record of which OTA version it is. The first activation on a clean install is exactly the case where the file probably does not exist yet, so this is not a rare corner. Separately, backupOtaVersion is never touched during activation. After a swap it can name a bundle that is no longer in the backup directory, or name nothing when a backup does exist.

The simplest fix is to fall back to a fresh State() when loading fails, so the rest of the method works on a real object and always saves it. I prefer that to special-casing saveState, because saveState(null) deleting the file may be what other callers rely on; that still needs a look. In the same branch, when current is moved into backup I copy the old currentOtaVersion into backupOtaVersion. When there is nothing to back up and the old backup is deleted, I clear backupOtaVersion, so the field always describes what is actually on disk.

Reading state has its own flaw. optString returns "null" for a JSON null, and the isNotEmpty filter does not catch that. Once I start writing backupOtaVersion = null, a saved null could come back as the string "null", depending on how saveState serializes it. A small local helper that checks isNull first and then applies the non-empty filter keeps all four string fields consistent. pendingStartupAttempts keeps its optInt default of 0.

Tests should pin down several things. A bundle promoted to pending while no state file exists is served from current after launch, and the state then records that version. A second activation moves the first version into backupOtaVersion. Nulls survive a save and load round trip as null. Because UpdateManager is a process-wide singleton, each test needs to reset its instance so one test's manager does not leak into the next.